On the mall screen, reloading notices (for example, on pull-to-refresh) stacks new notice items on top of the old ones in the scrolling notice area, so announcements pile up as duplicates. Also, a load error that arrives after the view is gone can crash. Both should be handled cleanly.

The method that fills the notice flipper loops over notices, inflates an item layout for each with View.inflate using AppLayoutIds.item_notify, and adds each to viewFlipper. Nothing clears the flipper first, so every call after the first appends to whatever is already there. The simplest fix is to call removeAllViews on viewFlipper right after the empty-list early return and the Logger line, before the loop. An empty list still returns early and leaves the old items in place. I could instead track whether notices were already shown, but clearing keeps each render a pure function of the current list.

In showLoadError, ptrl is used right away through refreshFinish. If the error callback runs when ptrl is null, probably because the view is not yet bound or has been torn down, that is a null pointer crash. An early return when ptrl is null avoids it. A test should show that loading notices twice leaves exactly one item per two notices, and that showLoadError does not throw when ptrl is null.